Deselecting a value in an exclusive filter group drops that facet from the active search even when another value in the same group is now selected, for example when switching from one exclusive option to another. The search should keep filtering by the facet while the group still has a selection, and drop it only once nothing is selected.

When FilterManager syncs a deselected value, it checks filter.isExclusive(). If the filter is exclusive, it calls SearchManager2.getInstance().removeFacetByName(facet), which clears the whole facet by name. Otherwise it removes only that value with removeFacetValue. In an exclusive group, choosing a new value usually also deselects the old one. The name-based removal then probably wipes out the facet that the newly selected value stands for, depending on the order in which the two are processed. So the new selection vanishes from the search even though the UI still shows it.

I'll add a small static helper that scans targetValues for any FilterValue with isSelected(). I'll call removeFacetByName only when the helper finds none. The non-exclusive path stays as it is. I also considered reordering the add and remove operations, but guarding on the group's remaining selection holds whatever the order is.

Tests should cover three cases. Switching between two exclusive values keeps the facet. Clearing the only selection removes it. Multi-select groups still remove just the one value.